MainActivity declares its idle and auth state fields with opaque type names from package R (c0_2, q_2, P_2). That makes the code hard to read and review. These references should use the descriptive Compose runtime names the rest of the project is moving to, with runtime behaviour left unchanged.

Today MainActivity imports R.P_2, R.c0_2 and R.q_2. It types idleState and authState as c0_2 and builds each with q_2.K(IdleState.instance, P_2.e): authState inline at its declaration and idleState in the constructor after the reward-ad callbacks and backup handler. These classes are the Compose runtime's mutable state, its helper functions and a policy value. Their names say nothing, and other files are switching from R.* to androidx.compose.runtime names at the same time. This file has to follow, or it will no longer resolve the moved classes.

I am only renaming references. The field type becomes MutableState, the factory becomes RuntimeFunctions.K, and the policy becomes EmptyOrPolicy.e. I considered keeping the old imports and adding comments, but Java has no type aliases, and a wrapper type would change how callers hold the state. The arguments, the initial IdleState.instance value and where each field is initialised all stay the same. Callers that read or write these fields probably still compile against the new declared type, but I need to check them. A test should confirm that the project builds and that both fields still start as IdleState.instance.